The frames editing activity no longer builds. The analytics tracker, collage layout and cell types, photo view classes, background item and intent-extra constants now live under new packages. Several members it calls have also been renamed: the sticker extra and request code, the bitmap cache accessors, the file-copy helper and the template's cell list accessor. The activity still uses the old locations and names. It needs to compile against the current code again. Behaviour must stay exactly the same: the same analytics event names, sticker flow, flip handling, image-path updates and template setup.

Right now this activity imports AnalyticsTracker, CollageLayout, IntentExtraKeys, CollageCell, PhotoItemView, PhotoLayout and BackgroundItem from short packages: h6, k6, p6, u6 and m6. It also uses the fully qualified h6.AnalyticsTracker inline in several places: the bottom-bar switch cases for filters, stickers, add text, flip and gallery, and the screen event in onCreate. Those types now live in analytics, app.collage.layout, constants, app.collage.cell, collageview and background. So both the imports and the inline qualified references have to move. Renaming only the imports would still leave the inline h6 references broken.

Member names have drifted as well. The sticker launch uses IntentExtraKeys.EXTRA_STICKER and REQUEST_STICKER, which become EXTRA_PICK_STICKER and REQUEST_CODE_STICKER. The flip branch reads and writes the bitmap cache through get and put, which become getBitmap and putBitmap. The three result handlers (resultBackground, resultFromPhotoEditor, resultEditImage) turn a returned Uri into a path through FileCopier.getFilePath, which becomes FileCopier.copyFile. The template's cell list comes from getPhotoItemList, both when building mPhotoLayout and when collecting mSelectedPhotoPaths in onCreate. That accessor becomes getCells.

I'm keeping this to a mechanical rename and not adapting behaviour. This file is the only one that needs to change, and the goal is to compile against the current API with identical runtime behaviour. I'm not adding wrapper methods under the old names in the renamed classes. That would keep two vocabularies alive and hide the move.

A few things still need a look before I trust the rename. Judging by its name, copyFile probably copies the content rather than just resolving a path. I should confirm that it still returns a String path usable by setImagePath, and that it handles the same kinds of Uri that getFilePath did. Otherwise images from the background picker or the editors could quietly end up null. Likewise, getBitmap has to return null for a missing key the same way get did, because the flip path passes the cached "orignal" bitmap straight into createFlippedHorizotallyBitmap. The unchecked cast of getCells() to List<CollageCell> in onCreate only holds if getCells still returns those cell objects. The same list feeds the PhotoLayout constructor. Whatever receives the sticker result, probably in the base activity, must compare against the same REQUEST_CODE_STICKER value, or sticker selections would be dropped.

Nothing else in the shown logic changes. The event strings such as "btn_Frames_E_Filters" and "Frames_Editing_Screen" stay as they are. The thumbnail sizing, listener wiring and build call on mPhotoLayout stay, and so does the skip of null or empty imagePath entries. The imports from app.garnerix and app.filter are already correct and stay put.

Most of the verification is a successful build. Beyond that, a test should check several behaviours:
- Tapping each bottom-bar action logs the same event names as before.
- The sticker intent carries the pick flag and a result comes back to the right handler.
- Flipping updates both the displayed image and the cached "orignal" copy.
- Each of the three result handlers leaves a non-null path on the selected item view.
- Opening a template with some empty cells yields only the non-empty paths in mSelectedPhotoPaths.